Starting the launcher activity under Robolectric and idling the main looper is written out by hand in several tests: the home-page tap helper, the screen-size test, and the screenshot test in another class. Each copy has to stay in step with the others. The launcher should be started one way, reusable from any test, so that a change to startup is made once.

Today `tap(int button)` in HomeTest builds `First_ShrvnnShrvnn` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, clicks the view and returns the next started activity. `launcherShowsHomePageAndRecordsScreenSize` repeats the same two startup lines. The StartApp screenshot test does too, which is why it imports `shadowOf`, `Looper` and `Robolectric`. I will pull those two lines into a package-private static `start()` in HomeTest that returns the laid-out activity. `tap` then calls `start()` before clicking, the screen-size test calls it directly, and StartApp takes its decor view from `HomeTest.start()` and drops the three imports it no longer needs.

I am keeping the helper in HomeTest rather than adding a base class. A base class would force inheritance on StartApp, which has its own `@GraphicsMode` setup. Package-private access is enough because both tests live in `com.video`. The behaviour must not change: `setup()` then `idle()`, in that order, so the views are laid out before a click or a draw. The existing assertions already pin this down: the view is shown, the recorded screen width matches, and the screenshot has a non-zero size.